The type adapter for CreateNSAccountViewModel still refers to helper types and a resolver method that the shared serialization helpers no longer offer under those names: the marker interface it implements, the field-name writer it holds, and the call that looks up the nested LiveData adapters. Sibling adapters, such as those for search input and dispatch queues, are being moved onto the common helpers. This one has to match them so it compiles and plugs into the same machinery. How the view model is serialized must not change: the same field ids, the same self-reference guards and the same nested output.

Today the adapter extends TypeAdapter and implements ModelAdapterFactory. It keeps a FieldIdReader and a FieldNameWriter, and it imports none of the three. In write, it opens an object and handles the three LiveData fields: liveDataCreateAccount, liveDataShopHomeData and liveDatavalidateAccount. A field is written only when it is not the model itself. For each one it writes an integer field id through the writer (542 and 4905 are visible for the second and third), builds a dedicated TypeToken subclass so DataWrapper's type argument survives erasure, and calls TypeAdapterResolver.adapterFor to get the nested adapter. The rest of the fields are left to the model's own writeFields.

The trouble is the naming. The sibling adapters show that the shared helpers live in package o. There the writer is JsonKeyWriter, the marker interface is CallbackRegistry2, and the resolver entry point is TypeAdapterResolver.getAdapter. Across the codebase the adapters have drifted into several different names for the same roles: ModelAdapterFactory, TypeAdapterBinding, JsonFieldCodec and JsonFieldAdapter for the interface; FieldNameWriter for the writer; FieldIndexReader and FieldNameReader for the reader; and adapterFor on TypeAdapterResolver, AdapterProvider or QueueAdapterFactory for lookup. This file has to point at the one real set, so it needs explicit imports of CallbackRegistry2, FieldIdReader, JsonKeyWriter and TypeAdapterResolver from package o.

I could add aliases or thin wrappers under the old names. That would keep two vocabularies alive, and every adapter would still need checking. Renaming the references in place is mechanical and leaves behavior as it is. The name CallbackRegistry2 is unclear for what is really an adapter marker, but it is what the other adapters implement. Consistency with the factory that probably checks for it matters more here than the name.

There are two details to watch. The Login and MeasurementCurrent Kotlin adapters also change writeField to writeFieldName. This file already calls writeFieldName, so I expect JsonKeyWriter to expose that name, and I should confirm it. Likewise DispatchQueueTypeAdapter now calls readFieldId on FieldIdReader. The read path of this adapter uses fieldIdReader in code I am not changing here, and it still needs a look to make sure it calls the method that FieldIdReader actually has. The local variable that shadows the field in write also changes type to JsonKeyWriter. The typed calls to getAdapter must keep passing the TypeToken instances, not raw classes, so the generic LiveData payloads stay intact. Whatever constructs this adapter must now pass a JsonKeyWriter as its third constructor argument, so the registration code probably needs a matching update alongside the other adapters.

For testing, I want a round-trip through Gson with the adapter registered. The check should cover that each LiveData field is emitted under its id with the nested DataWrapper contents intact, that writeFields output lands in the same open object, and that reading it back gives an equivalent model. Making sure the module compiles with no leftover references to the old helper names is the other half of the check.